In the slideshow, pages created with setTranslation are meant to be shifted left by their own width once per position, so they stack over the first page. The shift never takes effect. Those pages should end up offset by the expected amount.

Today the fragment computes the translation in onViewCreated as the view's width times minus one times position, and applies it right away. At that moment the view has not been measured or laid out yet, so getWidth() returns 0. The translation is therefore always 0, whatever the position. The fix is to defer the calculation until a width exists. I'll register a layout change listener on the view and set translationX there, reading the width from the view passed to the callback. Using a listener instead of a one-shot post() also reapplies the offset if the page is laid out again with a new width, for example after rotation. When setTranslation is false, nothing changes.

A test should show the fragment with setTranslation true at position 1 and idle the main looper so layout runs. It should then assert that the page width is positive and that translationX equals the negative width. Checking the width first keeps the test from passing trivially with a zero width.